The JSON utility has two near-duplicate parse entry points, and the network callbacks are split between them. Every callback that turns a response into a bean should go through the one standard parser, so parsing behaves the same everywhere and the duplicate can go.

Right now PublishUploadCallback reads the upload response from the RequestParams in apiResult.data. It parses that text with JsonUtil.fromJson2 into an UploadImageBackBean and sets activity.videoUrl from getPath(). Many other callbacks use the same fromJson2 pattern: the result, background, circle, hot-search, study, article, rank and avatar ones. Having two parsers means two places where field mapping, leniency and failure behaviour can drift apart. So I am switching each call site to JsonUtil.fromJson rather than patching fromJson2 to match. That is probably what lets the duplicate helper be removed from JsonUtil afterwards.

The risk is behavioural. I still need to check that fromJson maps these beans the same way fromJson2 did, and that it fails the same way on empty or malformed input. This callback calls imageBackBean.getPath() without a null check, while PublishUploadResultCallback and MyInfoCallback do check for null. A test should feed a typical upload response and assert that videoUrl receives the returned path.